On the cloud settings screen, the shadow over the list should stay hidden once the last setting is visible. Instead it reappears as soon as the user keeps scrolling at the bottom, so it flickers and shows when nothing more is below.

The onScrolled listener puts two checks in one condition: whether the last visible position equals settingAdapter.getItemCount() - 1, and whether shadowView is not already INVISIBLE. When the last item is reached, the first scroll hides the shadow. On the next scroll event the position test still holds but the visibility test fails, so the whole condition is false. Control then falls to the else-if, which sees the shadow is not VISIBLE and shows it again. The shadow therefore toggles on every scroll callback at the bottom.

The fix is to branch only on the position test. The visibility check moves inside that branch, where it only avoids a redundant setVisibility call, and the else branch runs only when the last item is really not visible. Nothing else needs to change. A test should scroll to the end, send further scroll events, and confirm the shadow stays INVISIBLE. After scrolling back up it should become VISIBLE again.